In the Scrypted pairing ticket parser, the decoded JSON object sits in a variable named `object_`. The trailing underscore is awkward and reads like a workaround, which makes the parsing code harder to follow. Give it a clear, conventional name so the parser is easier to read and review. Behaviour must stay exactly the same.

The parse path base64-decodes the ticket. It caps the payload at 2048 bytes and builds a JSONObject from the UTF-8 string. It requires the key set to be exactly endpoint, pin, id and code. It then reads each field with getString to build the descriptor and the normalized code. The object lives in `object_`, probably named that way because `object` is a Kotlin keyword. The underscore adds noise at every use. I am renaming it to `json`. That is short, says what the value is, and needs no escaping. I am not using backticks around `object`, because that reads worse.

This is purely local. The variable is used only in the key-set check and the four getString calls, so every reference in that scope has to change together. Nothing else depends on the name. Tests should keep passing as they are: valid tickets parse, and oversized payloads or wrong key sets are still rejected.